Code that uses `UserSession` reads the user id, role and user scheme in two ways: as properties, and as `getUserId()`, `getRole()` and `getUserScheme()` calls. Today only the property form works from Kotlin, so the call-style readers do not compile. Both forms should work and return the same values.

Right now `UserSession` exposes `userId`, `role` and `userScheme` as Kotlin properties with private setters, written only by `update`. Kotlin callers can read them only as properties. Some callers probably use the getter-call form, and those fail. Rewriting every caller to the property form is one fix, but the readers are mixed and it touches much more code. So I'll add plain functions on the session that return each field, much like the function forms being added to `AppInfo`. A function named `getUserId()` would clash on the JVM with the property's generated getter. To avoid that, I'll give each property getter its own JVM name with `@get:JvmName`.

From Java, the function is now the `get…` method, and the property getter sits under the new name. Any Java callers need a look to confirm they still resolve. The setters stay private and `update` is unchanged. A test should call `update` and check that each property and its function return the same value. It should also check the defaults before any update: `0L`, `Role.ANONYMOUS` and `UserScheme.UNKNOWN`.